Several Robolectric test classes carry their own copies of the same two helpers. One stores the user's region in the "generalPrefs" shared preferences under "userRegion". The other measures and lays out a list or grid at a fixed size so that its adapter builds child views. The copies differ only in their sizes and signatures. Because of this, a change to how regions are stored, or to how views are laid out for tests, has to be made in many places. I want each of these to exist once and be shared by every test that needs it.

CategoryScreenTest defines a private setRegion that writes "userRegion" into "generalPrefs" through RuntimeEnvironment's application, and commits it. It also defines a private layOut(GridView) that measures the grid at exactly 1080 by 4000 and lays it out at 0,0. The other tests repeat the same code: SearchActivityTest, SearchResultActivityTest, DramaActivityTest and EpisodeAdapterTest each write the preference inline. SocialScreenTest, ChannelScreenTest, EpisodeAdapterTest, MyVideoFragmentTest's laidOut and HomeScreenTest's own layOut each measure and lay out inline. Nothing is broken. The duplication just means the knowledge of the preference name and key lives in many places.

TestSupport is already the shared home for waitFor and the server helpers, so both helpers belong there. The sizes vary: 1080×4000 in the category, channel and social tests, 1080×5000 for episodes and My Video, 1080×20000 and 20000×1000 on the home screen. That rules out hard-coding 1080×4000 as CategoryScreenTest does. The layout helper takes width and height. I make it generic over View and return the same view, so MyVideoFragmentTest's laidOut can just return its result. The RecyclerView, ListView and GridView callers all fit that type. HomeScreenTest's version took a ViewGroup, so widening to View loses nothing. Each call in CategoryScreenTest now passes 1080 and 4000 explicitly, so the size it lays out at stays the same. I call the helpers qualified as TestSupport.setRegion and TestSupport.layOut rather than adding static imports. That keeps it clear where they come from next to the existing waitFor import.

After moving the helpers, CategoryScreenTest no longer needs the android.content.Context import, and similar unused imports drop out elsewhere. Other test files probably still have their own prefs helper for other keys; those need a look before anything else is removed. No new test is needed. The existing screen tests exercise both helpers, and they should pass unchanged. That shows the shared versions behave exactly like the copies they replace.